The camera archive screen depends on helpers whose purpose can't be read from their names. One resolves string resources, and another supplies the lifecycle owner for its LiveData subscriptions and timeline setup. Two of its imports also point at packages where the visibility animation helpers no longer live. The screen should build again against the current package layout. It should resolve its texts and bind its subscriptions through the standard fragment APIs, so that observers follow the fragment's view lifecycle. The session-timeout dialog and the empty-archive message must keep showing the same texts.

Right now CameraArchiveFragment gets its text through a one-letter helper, I(...). It uses this for the four strings of the session-timeout TwoButtonDialog (stream_paused, camera_session_timeout, exit_string, proceed) and for the archive_empty message in the GET_CURSOR_BY_EMPTY_ARCHIVE branch. A second helper, K(), supplies the lifecycle owner in two places. One is the timeline setup, next to where archivePeer is created. The other is the run of subscriptions for cameraState, archiveLink, archiveDays, archiveTimeError and the activity's archiveEvents. A comment even says every subscription uses K() as its owner. It's unclear from the names what either helper returns. I read them as "get a string" and "get the owner for view-bound observation", and the context supports that.

The imports are the other problem. animateVisibility is imported from animation, and VisibilityAnimation is imported from stream. The helpers now live elsewhere. animateVisibility sits in ob, and the type this file calls VisibilityAnimation is app.camera3.DependencySupplier. Other files in the same batch are also re-pointing imports and using type aliases, so this looks like one package reshuffle. I plan to import DependencySupplier under the alias VisibilityAnimation. That way every use site in this large fragment keeps compiling untouched, and I don't have to rename references throughout.

For strings I'll call getString directly. It's the standard Fragment call and says exactly what happens. The timeout path already calls requireActivity(), so the fragment is attached there. The empty-archive branch reads binding.root, which already assumes a live view. In both places getString has the context it needs.

For the owner, the deliberate choice is viewLifecycleOwner rather than the fragment itself. These observers are registered during view setup. If they were tied to the fragment, a view that is destroyed and recreated while the fragment survives would pile up duplicate observers. Each duplicate would call handleCamera, handleArchive and the rest against a stale binding. viewLifecycleOwner removes them in onDestroyView, which matches what the code already seems to intend. The one edge case is that viewLifecycleOwner throws if read before the view exists or after it is gone. Per its comment, the archivePeer setup has to be in place before onStart and before onStop or onDestroy run. So I should confirm that this method and the observer block really run from onViewCreated or onCreateView, not from onCreate. I'll also fix the comment that mentions K() so it names viewLifecycleOwner.

I'm leaving G() alone for now. It feeds resources.getDrawable for the xmark icon and most likely returns the fragment's Resources. Swapping it for the standard resources property is an obvious follow-up, but it's outside this change. The MethodReference descriptors and their indices stay exactly as they are. I also need to check that nothing else in the project still imports animation.animateVisibility or stream.VisibilityAnimation, because those would break the same way.

For tests, first check that the timeout dialog shows the paused title, the timeout message, and the exit and proceed labels. Then check that an empty-archive error still shows archive_empty with the xmark drawable. Finally, destroy and recreate the fragment's view and confirm that each of the five LiveData sources delivers to the fragment exactly once. After onDestroyView, further emissions should not reach the old view at all.